Two bugs on the upload-works screen. Cancelling the camera without taking a photo still runs the photo-handling path as if a picture came back. Also, editing a script cue changes the saved baseline too, so comparing against the original never sees the edit. Both should behave correctly.

In the result handler for request code 1, the presenter reads the path from photoUri and ignores the returned Intent, but it never checks resultCode. When the user backs out of the camera, it still goes on to process a file that was probably never written. I'll break out of that case unless resultCode is Activity.RESULT_OK. This keeps the photoUri approach, which the comment says is deliberate, and adds only the missing guard.

When cues are loaded, both scriptDialogs and scriptDialogsCopy get the same ScriptDialogBean objects. The copy is probably meant as an unedited snapshot, but it shares references, so edits done through scriptDialogs also show up in the copy. I'll fill the copy with deep copies made by a Gson toJson/fromJson round trip, since adding clone support to the bean would be more work. This only works if every field of the bean survives Gson serialization, so that needs checking. Tests should cover two things: a cancelled camera result leaves state unchanged, and editing a cue in scriptDialogs leaves scriptDialogsCopy as it was.